The bank test suites, including the focus test, start activities and switch the stubbed backend on through their own bank-only helper class. The short-term tab tests do the same through theirs. These classes repeat what the shared test host already provides. They drift apart and make each test file depend on an area-specific class. The bank and short-term tests should rely only on the shared test host, and the tests should keep exercising exactly the same flows.

The focus test gets activities through BankJobs.launch in three places: the product-page WebViewActivity inside setFocusIntentFromProductPage, the SetFocusActivity built from that intent, and the SetFocusActivity opened from the list row click. The long reminder test also calls BankJobs.backendUp first. Everything else in the file already goes through TestHost, including texts and settle. So the bank helper is only a thin second path for launching activities and raising the backend. That split is the problem: two places to keep in sync for the same job.

I'll send these calls to the shared host instead. TestHost.launchAsIs takes the launches and TestHost.server() takes the backend start. The sibling bank and short-term suites get the same treatment, with backendDown, tap, scrollToEnd and pullDown also moving onto TestHost. The stock guide test still uses NewsJobs, so I'm not trying to remove every per-area helper now, only the bank and short-term ones. I still need to check that launchAsIs drives the activity lifecycle the way BankJobs.launch did. I also need to check that server() brings the stub backend into the same state as backendUp, so the assertion on "中国银行稳健理财1号" still sees the same data.

The test code still obtains the intent for the second SetFocusActivity through getNextStartedActivity, and the delete dialog path is left alone. The existing tests are the check: the focus flow, the list, and the tab and preference suites should pass with the same assertions. Once nothing else references BankJobs and ShortTermJobs, they can probably go.